Opening the gallery from the front thumbnail crashes when no user-action callback is registered. When old thumbnails are trimmed, the wrong bitmap can be recycled, which can break a thumbnail that is still in use. Both should work reliably.

When the thumbnail list needs trimming, the code posts a runnable to the main thread that calls recycleFirstThumbnail on the controller, then immediately removes index 0 from thumbnails. The runnable resolves "first" only when it runs, after the removal, so it probably recycles whatever item now sits at the head. That is likely a live thumbnail rather than the one being evicted. I'll capture the evicted ThumbnailItem, thumbnails.get(0), before removing it, and hand it to a small task (BitmapRecycleTask) that recycles exactly that item on the main thread. Capturing the item is simpler than trying to order the removal after the post.

In goToGallery, controller.actionCallback is dereferenced without a check, so a controller with no callback set crashes before the gallery opens. I'll guard the ACTION_ENTER_GALLERY notification with a null check. The other FrontThumbnailController has the same pattern with userActionCallback and needs the same guard. Tests should show two things: trimming recycles only the evicted bitmap, and goToGallery with a null callback still goes on to open the gallery.